When a newly submitted task is discarded because its group's policy keeps the earlier task, cancelling it can pull an equal, still-running task out of the group list. That task then loses group tracking, and the group may be dropped entirely. Removal and discard should only affect the exact task instance involved.

At present `removeTask` calls `sameGroupTasks.remove(task)`, and that matches by `equals`. If tasks with the same key or group compare equal, the first matching entry goes, and it may be a different task object. The discard branch with `policy == 0` makes this worse. It calls `cancelTask(newTask)` on a task that never joined the group list, and that path probably ends in `removeTask`. So discarding the newcomer can remove the earlier task that is still running, and it may empty the list and remove the whole group from `groups2`.

I'll make `removeTask` match by identity with `removeIf(item -> item == task)` so that duplicates that are equal but separate objects survive. In the discard branch I won't go through `cancelTask`. I'll call `newTask.cancel(true)` directly and set `state = 5`, which is the cancelled state. I still need to check that `cancelTask` does nothing else that this branch requires. A test should submit two equal tasks with policy 0 and then assert that the first task stays in its group and the group still exists.